There is no test showing that a project's music ends up in the exported video. An export-with-music test needs a real audio file and a project that has already been saved and then reopened. Saving through the archive popup is currently written inline in the save-project test. These helpers should be shared so the new test can reuse them.

The test support object already makes JPEG fixtures and builds the editor intent, but it cannot make audio. EditorSaveProjectTest drives the save by hand. It calls onBackPressed, taps btnNoPopupBackMainEditor and then archiveBtnYes in the latest ShadowDialog, and waits for isFinishing. The new music export test must first save a project, then inject an ItemViewData music item through ManagerData, then reopen the project. So it needs that same save sequence plus a real mp3 for its pathSaveFile.

I'm adding makeMp3, which shells out to ffmpeg for a lavfi sine tone of the given length. It is built the same way makeJpg returns an absolute path. It checks that the exit code is 0 and that the file is not empty, so an ffmpeg run that fails fails loudly and not deep inside the mixer. I'm also adding saveThroughArchivePopup, which moves the inline sequence into the support object. It uses check rather than JUnit asserts, so that it stays framework-neutral.

EditorSaveProjectTest then drops its TextView, tap, R and ShadowDialog imports. The new test pins down two things: the exported video has as many frames as CustomViewMain.totalFrame, and it has an audio stream.